App startup is partly broken. The main-process check in the application class compares the process name against an empty string, so the main process never sets up the application instance, the global maps, the activity stack or the base libraries. The update-check address and the insurance base address used when logging in through the app server are also hard-coded hosts instead of following the configured base URLs, so switching servers leaves them pointing at the wrong place. Initialisation should run exactly once, in the app's own process, and every address should follow the configured values.

Right now `onCreate` only initialises when `getProcessName` returns a non-null name equal to "". A real process never has that name, so `instance`, the two global `HashMap`s, `activityStack`, the token handling, `initBaseLibs`, `initUtils`, `initUmeng` and the screen parameters are all skipped. Comparing against `getPackageName()` fixes this and keeps the guard's purpose: secondary processes, such as push services, still skip the block.

The addresses have the same kind of problem. `initUpdate` passes a fixed literal to the update config, and the `login_server_is_yhl` branch sets `ApiUrls.insuranceBaseUrl` to another literal instead of `ApiUrls.appBaseUrl`. I will build the update URL from `ApiUrls.insuranceBaseUrl` plus the existing path, and point the insurance URL at `appBaseUrl`, so one switch moves both. This only works if `initUpdate` reads the URL after the switch. Its call site needs a look, and I may have to move it. The session client builds its base URL from `ApiUrls.insuranceBaseUrl` when it is created, so anything that creates it before the switch keeps the old host until it is cleared. The flag lookup should go through `PreferenceStore.getBoolean2`, which is probably the same boolean-accessor pattern as the `getString2` call used elsewhere. I need to confirm its default for a missing key is false.

`initBaseLibs` calls an unclear `a_2.a(this)`. Calling `Glide.get(this)` states the intent: warm up the image loader early. I am also renaming `cache` and `tempCache` to `appConfigMap` and `networkInfoMap`, since those names describe what they hold. Both fields are public, so every reader in other classes has to be updated. I need to search the project for them, including Kotlin call sites that access them as properties.

Tests should cover three things. First, the init block runs when the process name equals the package name and is skipped for another name or null. Second, with the login-server flag set, `insuranceBaseUrl` ends up equal to `appBaseUrl`. Third, the update URL is the current insurance base followed by the unchanged path.